The compass screen shows headings mirrored left to right. A track heading east (90°) is labelled "W". North-east headings show "NW", south-east shows "SW", and so on. The arrow also points the wrong way: its tip goes left for an eastward heading. North and south are correct.

Labels and arrow should match real compass bearings, with east on the right. Also, when a GPS string is too short or unparsable, the error screen appears but polling carries on behind it. Polling should stop at that point.

In the heading code, angle_d 90 sets antext to "W" and 270 sets it to "E". Each quadrant range has the same east/west swap, for example 0–90 gives "NW". The arrow geometry matches that mistake. The tip is x0 = x − 40·sin, so a heading of 90 puts the tip at (27, 81) for a centre x of 67, to the left. The base points use x − small·cos and x + small·cos. So the whole drawing is a mirror image about the vertical axis, and only the east/west parts are wrong. The y terms are fine, because north is up.

I could pass 360 − angle into the existing code. That would hide the mistake, not fix it. I will correct the labels directly: 90 → "E", 270 → "W", 0–90 → "NE", 90–180 → "SE", 180–270 → "SW", 270–360 → "NW". I will flip the sign of the sin term in x0, which puts the tip at (107, 81) for heading 90. I will also swap the cos signs on x1 and x2 so the base stays consistent with the mirrored tip. The y0, y1 and y2 formulas stay as they are. The comment that gives the heading-90 coordinates needs updating too.

In the parse-error catch, only outer.isOk goes false before DisplayError is shown. The polling probably keeps running because outer.isGps stays true, so I will clear that flag as well.

The test should feed a track that heads between 50 and 70 degrees. It should assert that antext equals "NE" and that x0 is greater than the centre, 67, so the tip is on the right.